Across the Robolectric test suite, verifying that a click opens a particular screen repeats the same two steps every time: fetch the next started intent from the activity's shadow, then compare its component class name by hand. The repetition is noisy and easy to get slightly wrong. Each such check should become a single readable line that returns the intent, so the test can go on to assert its extras.

Today a test that needs both the target class and the intent's extras calls shadowOf(screen).getNextStartedActivity(), then asserts that getComponent().getClassName() equals the expected class's getName(). A one-argument started(screen) helper already exists and returns the class name. That covers the case where only the class matters, but it throws the intent away. So wherever the extras such as "id", "address", "activityId" or "url" are needed, tests fall back to the verbose pair. The same pattern recurs in the home, media, shop, garage and event tests. The fix is an overload, started(activity, Class), that asserts the class and hands back the Intent. It belongs in the shared test base that these tests inherit from, which probably sits at or above AppTest and HomeTest, and that still needs a look.

I'm keeping the existing started(screen) as it is, because many call sites compare its string result directly. The overload should pop exactly one intent, as the old code did, so that later getNextStartedActivity() calls, like the one for "湖边小馆", still see the right queue order. It should also fail clearly if no activity was started instead of throwing a NullPointerException. The ShopRescue case passes the returned intent to receiveResult, so the helper must return the very same intent object.